The "Mine" tab tests don't cover what happens when a logged-out user taps a menu entry. One test checks that such a tap opens the login screen, but it then logs in through the tab's own inline form. So nothing checks that logging in on the login screen that was opened brings the user back to the tab signed in and lets the tapped entry work. I want that round trip tested as its own case, kept apart from the inline-form login. I also want the menu entries split across the tests so every order-status button is still exercised.

Right now one test, loggedOutTheMenuAsksForLoginAndTheFormLogsIn, does three jobs. It opens the Mine tab logged out, taps btn_my_coupon and asserts that the next started activity is LoginActivity. It never follows that intent. Instead it fills txt_username and txt_pwd on the tab's inline form, clicks btn_Login, waits for thumbnails, and checks the welcome text, the thumbnail count and a price that only has to start with "¥". Finally it taps btn_wait_receive and expects MyOrderNew with type 3. The name promises that the menu leads to a working login, but the login it checks is a different one, so the path from LoginActivity back to the fragment is untested.

I'll split it. The first test, loggedOutTheFormLogsInAndShowsTheAccount, covers only the inline form. It can also assert the exact price "¥789.00", which the logged-in test currently checks; moving it here tightens the first test's loose startsWith check. The second test, loggedOutAMenuButtonLogsInFirst, covers the redirect. The same three steps fill both forms, so a small static logIn helper taking any Activity keeps them in one place. This assumes LoginActivity's layout uses the same ids (txt_username, txt_pwd, btn_Login) as the inline form. That is probably true, but I still need to check it.

For the redirect test I need the ActivityController, not just the activity, so I can drive the lifecycle as Android would. The steps are: tap btn_wait_send, capture the login intent, pause the main activity, build LoginActivity from that exact intent and log in. Login is asynchronous, so I wait with Tasks.until on screen::isFinishing rather than assuming it finishes at once. Then I hand the result code and result intent back through shadowOf(main).receiveResult, using the original intent so the request code matches, and resume.

Resuming matters. On a real device onActivityResult arrives before onResume, and the fragment may refresh its logged-in state in either one. Skipping pause and resume could make the test pass or fail for reasons unrelated to real behaviour. After resume I assert that my_scroll is visible and txt_welcome reads "xiaoyu".

Then I tap btn_wait_send again and expect MyOrderNew with type 2. This shows the entry works once logged in, rather than bouncing to login again. I chose btn_wait_send instead of keeping btn_wait_receive so the two tests together still reach every order button. The logged-in test's loop currently includes btn_wait_send, so I'll swap it for btn_wait_receive there. The screens array keeps MyOrderNew in that slot, so the index pairing stays correct. That loop test also loses its price assertion, since the form test now owns it.

What the new test pins down is the full contract. A logged-out menu tap goes to LoginActivity. A successful login there finishes with a result the fragment accepts. After resume the fragment shows the account and no longer gates the entry. The tapped entry then opens the right screen with the right type extra. If any link breaks, whether the result code, the intent round trip or the fragment's refresh, this test should fail while the inline-form test keeps passing, which makes failures easier to place.